The data-binding classes in app.binding still read the key-value store through AppUtilsKt.kvStore, typed as an unclear wrapper type (sc.j here, LazyValue elsewhere). The store should be obtained as an MMKV instance through the accessor AppUtilsKt exposes now, so these bindings compile and stay consistent with each other.

In FileItemBinding3, the bind block declares a local of type sc.j, initialised from the field AppUtilsKt.kvStore. Other bindings do the same thing with LazyValue from various packages. The local is probably unused, since subTitle comes straight from AppUtilsKt.formatDurationShort(duration). Now that the store is being exposed as MMKV, that field access and its odd type no longer fit. I'll change the local to MMKV, initialised from AppUtilsKt.getKvStore(). This matches what ItemDiskBinding, ShareItemBinding, RecordItemBinding3 and SpaceItemBinding4 are getting. I'll keep the read rather than drop it, because calling the getter may initialise the store.

The file also needs imports for com.tencent.mmkv.MMKV and AppCompatResources. The checked-icon expression can stay fully qualified; it resolves either way. The duration formatting and the edit and checked visibility logic stay as they are. There is no behavioural change to test. A build check, plus binding a file item and confirming the subtitle and checked icon still render, is enough.